The field in ApiManager that holds the "no connection" error message key is misspelled ("Connetion"). The typo makes the code harder to search and read, and it looks careless next to the correctly spelled parameter it is assigned from. The field should be spelled correctly everywhere it is used. Behaviour must not change: each Api still receives the same timeout, no-connection and general error message keys as before.

ApiManager stores three standard error message keys: timeout, no-connection and general. It passes them to every Api it holds when setStandardErrorMessageKeys is called. It also applies them to each new Api it builds with the base URL, root URL, header provider, auth token provider and request queue. The no-connection key sits in a private field named mNoConnetionErrorMessageKey. The setter's parameter is already spelled noConnectionErrorMessageKey, so the field is the odd one out. Anyone searching for "Connection" misses it.

Because the field is private, renaming it only touches this class. It is used in four places: the declaration, the assignment and the loop over mApis.values() in the setter, and the call right after a new Api is constructed. I rename all four together so the class still compiles. Nothing outside the class can refer to a private field, so no other file depends on the old name. The public setter signature stays the same, so callers are unaffected.

In the same spirit I am tidying a local variable in Api. The one named tcApiError1, created when parsing an error body throws an IOException, becomes parseError so the name says what it holds. It is still handed to mErrorListener only when that listener is non-null.

Neither rename changes behaviour, so no new test is strictly needed. A useful check is that after setStandardErrorMessageKeys, both existing Apis and Apis created later receive the same no-connection key in the same argument position.